The fragment base class still exposes its presenter, view interface, top-bar title and view binding through Java-style getter functions, and every fragment overrides or calls them that way. This is verbose and awkward in Kotlin. I want these members expressed as Kotlin properties across all fragments, including the technical support screen, with no change in behaviour.

Today the technical support fragment keeps a private `presenter` field and overrides `getPresenter()` to return it. It overrides `getTopBarTitle()` and `getViewInterface()`, and it reads its binding through `getBinding()` inside `onViewCreated`. The base class contract is probably moving to abstract properties named `presenter`, `viewInterface` and `topBarTitle`, with `binding` exposed as a property. If so, every subclass has to override properties instead of functions, or it will no longer compile. In this fragment the presenter becomes `override val presenter`, and it is still created once per fragment instance. The title becomes a property with a getter, so `getString` still runs on each access rather than once when the fragment is constructed, before it is attached. `viewInterface` uses a getter that returns `this`. `shouldShowBackButton()` and `getViewBinding(...)` stay functions here.

The same conversion has to happen in the other fragments, such as privacy policy, profile, FAQ, wifi and safe zones, and their `getBinding()` calls become `binding`. No new test is needed beyond checking that the project compiles. A quick check should confirm that both buttons still open the contact page and that the title shows.